The preview singletons for the payments screen no longer build. PaymentsScreenSingletons still calls the old lowercase entry points, imports the old model package, and passes old parameter names. The payments composables and their models now have new names and new parameters, and the preview code has not caught up. Please bring the payments preview and the add-email form preview in line with the current composables and models. Both should still render the same sample data as before: a negative balance, a few cards plus cash, and a row of tips. This keeps the previews usable as a visual check of the screen.

PaymentsScreenSingletons holds two composable lambdas that exist for previews. paymentsContentLambda calls a lowercase paymentsContent with a PaymentsState. That state is filled with a UserBalanceState, a selected method, a list of user methods and four tips, together with null, emit and navigateBack no-ops. formLambda calls addEmailBottomSheetContentEntry with address-named callbacks and onSubmit. Every one of these names belongs to the older API. The payments screen file now imports its models from app.model, aliasing PaymentMethod2 to PaymentMethod and Tip2 to Tip. It exposes AddEmailBottomSheetContent as internal with onTextChanged, onFocused, onAccept and onCancel, and the section code now works through PaymentsIntent. So this file references symbols that no longer match, and it won't compile.

I'll use the same import aliases the screen file uses, PaymentMethod2 as PaymentMethod and Tip2 as Tip, rather than spelling out the "2" names in the preview. The preview then reads the same way as the screen, and if the aliases are dropped later, both files change together. The alternative is to keep a private copy of the old model types just for the preview. That would only drift further from the real ones.

For the state, the current PaymentsState field names replace the old ones. userBalanceState replaces showBalance plus balanceState. showBalance has no counterpart among the new arguments, so I drop it and trust a default or derivation inside PaymentsState. That still needs a look, because it affects whether the balance actually shows in the preview. The balance text moves to balanceValue. selectedPayment and payments take the old selected method and list. Each method's fields become paymentType, creditCardIssuer, paymentIdentifierForDisplay and paymentId, and tips use tipId and value. The values stay exactly as before so the preview shows the same thing. That includes the cash entry with a null issuer, which the new row helper maps to the cash icon by paymentType rather than issuer. It also includes the zero tip prepended to the list. The TipSelector comment warns it throws when no tip matches the selected value, so the sample list must stay non-empty. I think a zero entry is still worth having, though that depends on the state's default selected tip, which I should check.

The screen composable is now PaymentsContent. The second positional argument stays null. The callbacks become onPresentationEventHandled and onIntent, both no-ops, which keeps the "nothing is handled" promise in the doc comment. In formLambda I call AddEmailBottomSheetContent with the empty InputFieldState and its four callbacks. It is now internal, so it is reachable from this same package.

I also need an import of ro.weldanix.R for resources the file uses. I'll confirm the StarSurface import is still used after the edit. The screen file's other renames, such as buttons, toolbar and theme, don't touch this file.

There's no real behaviour to test here. The check is that the module compiles and that both previews render. The payments preview should show a negative balance of "-40", with the Visa "2222" method marked as selected among three methods, and four tip options. The form preview should show an empty email field that does nothing when typed into or submitted. A screenshot test would pin this down well if the project has one.